The HTTP helper tests in BridgeHttpTest build their inputs and expected values from types with opaque names: headers are a g91, parsed directives a tv, segmented bytes an r33. Readers cannot tell what a test checks without opening those classes. The types are being given descriptive names across the project. The tests should follow so they keep compiling and state plainly what they assert.

Right now the test's cache helper wraps its vararg strings in g91 and passes them to BridgeUtils.parseCacheControl. The two cache-control tests compare the result against tv instances built with thirteen positional arguments. findsTheSegmentHoldingAPosition builds an r33 from three byte arrays of sizes 3, 4 and 3 and maps positions 4, 6 and 7 through binarySearchIndex. The classes themselves are being renamed to Headers, CacheControl and SegmentedBytes, and BridgeUtils' signatures take and return those names. So this test must use the same names or it will not compile. The renames are purely mechanical: constructor arguments, argument order and the expected values such as 60, 9, 7, Int.MAX_VALUE, -1 and the raw header string stay as they are.

I could add named arguments to the long CacheControl constructions to make them more readable. I leave the positional form alone, though, so this step stays a rename only and the assertions provably don't move. The behaviour the tests pin down stays the same. Pragma no-cache is honoured. Quoted and bare parameters are read, and the last repeated max-age wins. The raw header value is kept only when it can be used. Positions map to segments as 1, 1, 2. Other callers of these types elsewhere probably need the same rename and still need a look.